CommentSuccessDialog's constructor takes an activity of the unclear type c_2. The project is standardising on the AndroidX FragmentActivity, and base classes like MyActivity are moving to it. The dialog should accept a FragmentActivity so callers can pass their activities directly, with no casts or odd imports.

Right now the dialog imports c.l.a.c_2 and takes it as its first constructor argument. It hands that value to Dialog's super constructor with R.style.AlertDialogStyle and also stores it in mActivity. The score is kept in a field and applied in onCreate, so it has to be passed before the dialog is first shown. That ordering is not affected here. c_2 is used as an activity that offers getSupportFragmentManager. Elsewhere in the codebase the same type is being swapped for androidx.fragment.app.FragmentActivity: MyActivity's base, FragmentUtils, the task dialogs and the Epoxy controllers. Keeping c_2 here would leave this dialog as one of the few places still tied to it.

The simplest fix is to swap the import and the constructor parameter type. I am not widening the parameter to Context, because callers already hold a FragmentActivity and mActivity is probably used as an activity later on. The declared type of the mActivity field probably needs to change to FragmentActivity as well, and I still need to check its uses. I also need to check that every call site compiles. Any test should confirm the dialog builds from a FragmentActivity and still applies the score in onCreate.